Cancelling a scheduled local notification by name does not always stop it. When the alarm was registered with its own stored action that differs from its name, the system alarm stays scheduled and keeps firing. The alarm store also misreports: deleting a single-alarm store with a name that doesn't match wipes the real entry, and a failed save is reported as successful. Removal should actually cancel the alarm, and these store calls should report failures honestly.

Right now AlarmController.removeNotification deletes the stored entry and then builds the cancel intent from the key alone, so it only matches when op_action equals the alarm name. registerNotification builds the broadcast from op_action, so I need to read the stored bundle first and use its op_action. When nothing is stored I fall back to the key. isAlarmActive also returns false below API 23, which means cancelAlarm never cancels on those versions. There I will check with FLAG_NO_CREATE alone, because FLAG_IMMUTABLE doesn't exist before M.

In AlarmRepository, when the store holds a single object instead of an array, delete removes the whole entry without checking the name. I will guard it with find(key) and return false on a miss. insertOrUpdate logs the exception but still returns true, so the catch needs to return false. The file read also never closes its streams, and try-with-resources fixes that. For tests in this manager test class, one test registers an alarm through the controller with op_action "a.action" and name "a". It checks that removal reports true and that no alarms remain. A second test checks that delete("b") returns false and leaves "a" stored. It also checks that insertOrUpdate fails on a single entry that lacks its id field, which should throw inside the try. Callers that relied on the old always-true result probably need a look.